The account page's showWalletInfo only makes the auth-status and phone-status views visible. It never uses the wallet data it receives, so the page cannot reflect whether a card is bound, whether real-name verification is done, or who the user is. The page should show that information from the wallet response.

Today showWalletInfo makes authStatus and phoneStatus visible and does nothing else. The PayGetWalletInfoResp it is handed carries bound, verified, name, idCard and phone, and none of that reaches the screen. The activity already holds isBound and isVerified, which are probably ObservableFields bound from the layout, since their set calls take the booleans directly. The fix is to set those from wallet.bound and wallet.verified and to add observable fields for the name, ID card and phone, following the ObservableField pattern that bankName, bankCardNo and amount already use. I prefer that to writing into the views imperatively.

The layout still needs a look so it binds the three new fields. clearWalletInfo should probably reset them as well so stale identity data does not linger. The new fields start out null rather than the empty string the other fields use, so the bindings must tolerate null when the response lacks a name or phone. A test should pass a response in and check that each observable holds the matching value.